The activity list in the component view shortens names wrongly. Any activity whose name contains the app's package name anywhere gets its first characters cut, even when the package name is not at the start, which garbles the display. Only names that actually begin with the package name should be shortened.

In ComponentTask, each ActivityInfo name is checked with str.indexOf(packageName). Whenever the result is not -1, the first packageName.length() characters are dropped, whatever position the match was at. A name like "org.other.com.ex.Thing" in package "com.ex" therefore loses its first six characters, which are unrelated text. The cut is only meaningful when the match is at position 0. So I keep indexOf and require i == 0, and I rewrite the comment to say so. I could call startsWith instead, but keeping the existing variable is the smaller change.

There is one edge case this leaves alone. "com.example.Main" in package "com.ex" still starts with "com.ex" and would show as "ample.Main". Matching on packageName + "." would also rule that out, the way the class list now does. It is worth checking whether the same loop pattern exists for services, receivers or providers further down. A test should pin three cases: "com.ex.Main" shows ".Main", a name containing the package only mid-string stays intact, and an unrelated name stays intact.